The category visibility dialog is out of step with the reworked adult-category and checkable-list code. Its select-all button and its OK button still go through the old entry points. For each list type, pressing OK should apply the chosen hidden categories to the matching in-memory list before saving them. Select-all should still check or uncheck every row. Otherwise hiding categories stops working or the dialog no longer builds.

Today, when the select-all button is pressed, the dialog computes `a` as whether fewer ids are selected than exist. It calls `adapter.setAllChecked(a)` and then adds all ids or clears the selection. On OK it switches on `type`: case 0 calls `AdultIds.filterArchiveCategories`, case 1 `filterMovieCategories`, case 2 `filterSeriesCategories`. Each case then writes the selection to `repository.preferences` when that is non-null. The surrounding code is moving to different names. CheckableListAdapter now offers a `selectAll` wrapper, which ClearHistoryDialog already uses. CategoryCallback and RowItemListener now use renamed AdultIds members such as `liveCategoryIds`, `vodCategoryIds` and `parse`. So this dialog should use the per-type update calls on AdultIds, one each for live, VOD and series.

I keep the toggle logic and the preference writes exactly as they are and change only the calls. The case 0 mapping needs care. The old call named archive categories, while the new one is per live list. I still need to check how AdultIds keeps the live and archive lists together, since MyApp aliases them. A test should press OK for each `type` and check that the matching AdultIds set holds `selectedIds`. It should also check that select-all checks every row when some are unchecked and unchecks every row when all are checked.